Long-pressing the "take photo" button has two gaps in its test coverage. Nothing checks what happens when no camera app is installed, and the user should be told plainly that there is no camera instead of getting nothing. Nothing checks that the "take photo with" chooser of camera apps can be dismissed and then opened again. I want both behaviours covered: the no-camera error on long press, and a chooser that closes on dismiss, reopens on the next long press, and still takes the photo with the picked app.

The camera test class covers long press only for the case with installed cameras. It installs "Camera A" and "Camera B", long-presses the take_photo node, checks that the take_photo_with title appears, clicks "Camera B" and inspects the next started activity for result. Two paths are untested. One is a long press with no camera installed, which should produce the error_no_camera text. The other is dismissing the chooser. A chooser that can't be closed, or that can't be opened a second time once closed, would still pass the existing test.

For the empty case I add a test that long-presses without installing anything, waits for idle and asserts that a node with the error_no_camera string exists. For dismissal I extend the existing test and give it a name that says what it now checks. I keep a reference to the title interaction. I find the dismissible node with SemanticsMatcher.keyIsDefined on SemanticsActions.Dismiss and invoke that action directly. That works whatever the dialog uses as its close affordance, and it avoids relying on a back press or a tap outside, which probably behave differently under Robolectric. After that the title must not exist. Then I long-press again and go on with the original pick of "Camera B", so the test also proves the chooser reopens after a dismiss and still starts the camera intent.

The onNode lookup runs against the merged tree, and if more than one node defines Dismiss it fails as ambiguous. That is acceptable, because only the chooser should be dismissible while it is open. This needs the SemanticsMatcher import. The rest of the test setup stays as it is.